The method on InitialParams that reads the device's screen size bucket is called ScreenDensity. The name is misleading because it measures layout size, not density, and it breaks Java method naming conventions. It should get a clear, lower-camel-case name so callers understand what it does.

Today ScreenDensity masks the configuration's screenLayout with SCREENLAYOUT_SIZE_MASK and maps the bucket to 3 for xlarge, 2 for large, 1 for normal, 0 for small, and -1 for undefined. Nothing in it looks at density, so the name misleads anyone calling it. The capitalised first letter also makes it read like a type or constructor. I'm renaming it to readScreenSize. That matches what it does, and it pairs with getScreenSize, which turns the stored value into a string. I'm keeping the behaviour exactly as it is, including the -1 case falling through to "normal".

The getScreenSize doc comment refers to the method by name, so it needs the new name too. SplashScreen_Activity calls it on the Application instance during startup and has to follow the rename. Other callers probably exist, so I'll search the project for ScreenDensity and make sure no reference is left. There's no logic change, so a compile is the main check. A small test could still confirm that getScreenSize returns the same strings after readScreenSize runs.